The generic out-parameter holder used across the project is having its single field renamed, and this registry's field-formatting code still reads and writes the field under its old name, so it no longer builds once the holder changes. Every place here that passes formatted text or the parsed field result back through the holder needs to follow the new name. This matters because field result formatting (numbers, page numbers with chapter prefixes, dates and case transforms) is central to rendering, and its behaviour must stay exactly as it is now.

The main formatting routine in this class returns its results through out-parameters. It fills a `StreamWrapper<RichString>` called `text` step by step and finally sets `context` to a `ParsedFieldCode`, or to null when there is no text. Along the way it tries the numeric picture switch and the page-number path with an optional chapter prefix. It then tries the date path, with an optional reformat through `formatValue` into a local `textx` wrapper, and finally the case transforms. `formatValue` also clears `text` first and sets it when it produces a fraction string. All of this goes through the wrapper's `value` field.

The wrapper's field is being renamed to `object` in the shared holder class. Once that lands, every `.value` access on a `StreamWrapper` here stops compiling. Nothing about the formatting logic itself is wrong. This is purely a matter of keeping the file in line with the holder's new shape. The reason for the rename is probably clarity: in this very method `NumberValue fontStyle` also exposes a `.value`, and having two unrelated holders with identically named fields makes the code harder to read.

I plan to change the access sites directly rather than keep an alias or add a getter to the holder. Two public fields naming the same slot could drift apart, and there is no accessor pattern in use here to follow. A straight rename of each wrapper access keeps the code shaped as it is now and the reads and writes in the same order.

The main trap is over-applying the rename. `fontStyle.value` belongs to `NumberValue`, not to the wrapper, and must stay as it is. This applies both in the main routine, where it feeds `number` for the page-number path, and in `formatValue`. The wrappers that must change are `text`, `context` and the nested `textx`. The nested read in particular must become `textx.object`, or the file would not compile. Several places depend on reading back exactly what was written, and ordering matters there. The merged chapter prefix reads `text`'s items length and then appends the same text. `current` is captured before the date branch, and `text` is reassigned to `current` before the case transforms. The null assignments, where `formatValue` and the numeric fallback clear the wrapper, need to stay null writes to the renamed field.

Other code in the project that uses `StreamWrapper`, including whatever calls this routine and reads `context` afterwards, will need the same treatment. I still need to search for wrapper field accesses elsewhere. The compiler will point at most of them, but any reflective or string-based access would not show up that way, so that is worth a look. The unrelated changes going in alongside, such as `TextNode` becoming non-final and gaining text and line members, don't touch this file's logic.

For tests, the goal is to pin down that behaviour is identical. A field with a numeric picture switch should still produce its formatted text. A page number should still be truncated from its double value, as 3.7 gives 3, and still get the chapter prefix and separator when one applies. A date with a `\@` switch should still be formatted and then reformatted only when `formatValue` succeeds. Case transforms should still apply on top. The routine's return value should still be true when only a transform changed the text, and `context` should be null when the final text is null.